In the reader's menu bar, items whose type has a built-in default image (such as the close item) show only an icon, and their title appears only as a content description. Users see no word on those buttons, so the bar is harder to read and to tell apart. Such buttons should show their title as text, with the default image beside it. Items with only a custom image file should keep showing just that image.

Today the button-building code in MenuBar makes an ImageButton whenever getDefautImageResourceId() returns something other than -1, or when the item has an image file path. In that branch the title goes only into setContentDescription, so an item with a default image never shows its word on screen. A plain Button with text and getTextColor() is made only when the item has neither a default image nor an image file. I want the default image to sit alongside the text instead of replacing it. So I narrow the ImageButton branch to items with no default resource and a non-empty image file path. Everything else becomes a text Button, which gets the resource as a left compound drawable via setCompoundDrawablesWithIntrinsicBounds when one exists.

I keep custom image files as image-only buttons. Turning a decoded bitmap into a sized compound drawable takes more work, and an author who supplies an image file probably means it as the whole button. One edge case: an item with both a default resource and an image file now shows the title and the default icon, and its file is ignored. The class doc comment needs rewording to match. A test should tap the page and check that the "Close" button's TextView really shows "Close", then confirm that the other text buttons, such as "Table of contents", still work.